The video card view holder no longer lines up with the shared APIs it depends on. The system utility class now lives in the main library. The card entity exposes its series IDs under a new accessor name. Other players use a different play helper for the mobile-network start-play prompt. The holder should build against the current APIs and stay consistent with its sibling screens, so feed video cards keep reporting play events and prompting on mobile data as before.

Today VideoCardViewHolder imports SysUtil from the plugin's own util package. It reads the series ID through item.getSeriesid() when it sends the first play-begin event via PVPlatformUtil.pvVideoBeginSpecial. It asks VideoPlayHelper.onHandleClickStartPlay whether the user is on a mobile network before starting playback. The surrounding code is moving together. OwnerPlatformUserInfoFragment also switches to SysUtil from the main library. EssayCardViewHolder moves to getSeriesids(). PlayVideoPresenterImpl and the user-info fragment move to VideoPlayHelper.onHandleAudioClickStartPlay. If this holder keeps the old names it probably stops compiling, or at best diverges from how every other player handles the mobile-network prompt.

So I make the same three substitutions here rather than adding local shims or wrappers. That keeps one source of truth for each helper. The null guard on the series ID stays, so a missing value is still sent as an empty string, and the playStatus first-play-versus-later-click logic is unchanged. The mobile-net callback and the NetUtil.CheckNetState() gate stay as they are. I still need to confirm that onHandleAudioClickStartPlay has the same signature and return contract, a Boolean for mobile net, since the calling code depends on it. A test should check three things: the first play sends the begin event with the series IDs, or "" when null; later plays send the play-click event; and on mobile data the prompt appears instead of direct playback.